The search screen returns both matching people and matching families, but only the people are listed. Families are parsed from the response and then never displayed, so a user searching for a family sees nothing. Matching families should appear in the family list alongside people, and a test should confirm it.

In SerchFamilyActivity the success callback reads "users" and "familys" from the JSON and fills listPerson, and probably list as well. Only mPerson_list ever gets an adapter, though. The family ListView is never looked up in initView, so whatever lands in list goes nowhere. When the parse fails, only listPerson is reset, which means a stale list of families could linger. I'll look up family_list next to family_person_list and rebuild a SerchFamilyAdapter over list right where the person adapter is rebuilt. That extends to list the behaviour the existing comments describe for listPerson: an empty body rebinds the earlier list, and a JSONException binds an empty one. So the catch block needs to clear list too. Giving families their own callback or request would mean duplicating this parsing, which I don't want.

The test, thePeopleSearchInvitesAPerson, needs the searched user to own a family. That family should come back as exactly one row whose family_name is "被搜者家". Because the user, the family and the invite all come from a single search, the test covers both lists together.